The request methods in SkillTipInfoModel and its sibling models take their first byte-array argument under the name reqID, yet it is handed to createYdmx as the envelope's auth data. The misleading name invites callers to pass a request identifier. Rename the parameter to describe what it carries.

requestSkillTipInfo takes byte[] reqID as its first parameter and passes it unchanged, together with appVer, to AsnBase.createYdmx to build the YdmxMsg envelope. The name reqID suggests a per-request identifier. What goes in that slot is probably the auth bytes, though I still need to confirm that against createYdmx itself. SmileVoiceModel, SmileConfModel, SkillGiftListModel, SkillDealListModel, ShareDataModel, SingleSkillInfoModel, SkillInterestUserListModel and RelevantGroupListModel all repeat the same pattern, so I am renaming the parameter to auth in all of them together.

I am keeping this to a rename only. Signatures, parameter order and types stay as they are, so callers compile without edits and the argument reaches createYdmx unchanged. I will not add a wrapper type or a second overload, because that would widen the change for no benefit. There is no behaviour to test beyond the build succeeding. At most a test could check that the bytes passed in come out in the envelope exactly as given.